When the profile screen reloads the logged-in user's info, the user's family is not written back into the shared session, so other screens can keep showing an old or missing family after a restart. The session should take the latest family, including none, and optionally keep it.

UserSessionImpl already lets callers replace the VIP info: updateVipInfo sets manager.userInfo.vipInfo and always calls manager.saveLoginUser. Nothing does the same for the family, so the familyVo on manager.userInfo stays as it was loaded. UserInfoCallback wants to hand the freshly fetched bean.familyVo to the session, which needs a method on the UserSession interface and its implementation here. I am also changing that caller to go through viewModel.userSession instead of userSessionLiveData.value.

I am adding updateFamily(family: FamilyBean?, save: Boolean). It is modelled on updateVipInfo, but it takes a nullable family, because null has to clear a family the user has left. The save flag lets callers decide whether the change survives the next start, instead of always writing to disk. In the interface I am documenting that null means none and that save keeps the value. A test should check that familyVo is replaced, including with null, and that saveLoginUser runs only when save is true.